On the after-sales (refund) screen, the picture grid behaves inconsistently. Five pictures are allowed after an upload, but once a picture is removed the limit drops to three, so the user cannot get back to five. When an upload fails, nothing tells the user, and the add tile may not come back, leaving them stuck. Compressing a large photo also freezes the screen. Removing a picture should keep the five-picture limit. A failed upload should show "图片上传失败" and leave the grid usable with the add tile in place. The screen should stay responsive while photos are compressed.

In SalesFra the remaining-pick count, select_number, is computed in two places with different constants. The upload's onSuccess uses 5 - (mBannerSelectPath.size() - 1), where the last entry is the add tile. The removal callback uses 3 - (mBannerSelectPath.size() - 1). After any removal the gallery therefore allows fewer picks than the real limit. The fix is to use 5 in the removal path as well. I could move the limit into a single shared value, but the smallest consistent fix is to make both places say 5.

Upload also has two problems. Luban's get() compresses synchronously on the calling thread, which is the main thread here, so a large photo freezes the UI. On IOException, the current code only prints the stack trace and still sends the request without a "file" part. The post's onError is empty, so a server failure is silent. The upload flow probably takes the add tile out of the list before posting, and that would explain why the tile never returns on failure, but I need to check this. My plan is to compress on a plain background thread, then go back through act.runOnUiThread to build the file map and post from the main thread. A compression failure should return early into a shared failure handler instead of posting with no file. onError should call the same handler. The handler restores the tile, shows the toast and keeps select_number correct.

The test has to cover the whole flow. It picks one picture, removes it, and then picks four at once through ClipData, which only succeeds if the removal path allows five. It then checks that the adapter holds five items. Next it makes "upload/multiple" fail and picks from the add tile again. It checks that the item count is still five, so the add tile is back, and that the "图片上传失败" toast appears. Because compression now runs off the main thread, the test has to wait for results with waitUntil and settle.